The hint dialog keeps the hint text in a field named `description2`, which sits right next to the `description` TextView and suggests a second description. This is part of a broader naming cleanup. The field should have a name that says it holds the hint's text, so readers don't confuse the two. Behaviour must not change.

ShowHintDialog takes a description string in its constructor and stores it in `description2`. There is also a `description` TextView field, and the constructor parameter is likewise named `description`, so `description2` reads like a leftover duplicate. In fact it is the text passed to `descriptionMath.setDisplayText`, while the TextView only gets a text colour. I'll rename the field to `descriptionText`. That fits the same renaming pass going on in the presenters and adapters, where `t`, `str` and `r` become `message` and `response`.

The field is private, so only its assignment in the constructor and its one use in the onCreate-style setup need updating. The constructor signature keeps its parameter name, so callers are unaffected. There is nothing new to test. The existing behaviour should hold: the MathView is visible and shows exactly the string passed in, and the plain TextView stays hidden.